Across many activities, the HTTP callbacks tell the handler about a failed request by sending a bare message code of 1. The meaning of that number is hidden. It should be expressed through a named error code, so the failure path is readable and consistent from screen to screen.

Right now, in OperationRecordV2Activity, both transactionCallback and cancelCallback call handler.sendEmptyMessage(1) in onFailure and again when the response is not successful. These callbacks also call endFailedRequest() or reset isCancelling. The literal 1 means "error", but nothing at the call site says so. The same pattern repeats in many other activities, including SelectECProductActivity, ChangeCompanyActivity and LotteryListActivity. I want every one of these sites to send MSG_ERROR instead.

All these activities extend BaseActivity, so one shared constant there with the value 1 looks like the natural home for it. That beats adding a private constant to each class. MSG_ERROR must keep the value 1, because each handler's handleMessage probably still switches on 1 or checks what==1. I still need to look at those handlers and make them use MSG_ERROR too, so the sender and the receiver cannot drift apart. Behaviour should not change, so a test only needs to confirm that a failed request still reaches the handler's error branch.